The API-level checks in the query screens compare `Build.VERSION.SDK_INT` and the stored API version against bare numbers such as 14 and 11. That hides which Android release each branch is for and invites typos. The checks should say which release they mean, with the same behaviour as today.

In QueryActivity, the two click handlers branch on the API level with the literal 14. One writes `Build.VERSION.SDK_INT`, the other the fully qualified `android.os.Build.VERSION.SDK_INT`. Level 14 is Ice Cream Sandwich, so I compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That keeps the strict less-than exactly as it is, and behaviour does not change. I also use the short `Build` form in both handlers. The first handler already uses it, so the import is probably present, but I'll confirm before relying on it. The same magic numbers appear in MarkingQueryActivity, SettleQueryActivity4 and SettleQueryActivity: 14 there, and 11 there, which is `HONEYCOMB`. I'll change those too so the project is consistent. SettleQueryActivity needs an `android.os.Build` import added.

I could add a shared helper such as an `isIcsOrLater()` method. But the constants already document intent, and a helper would add indirection for a handful of call sites. Each comparison operator, whether `<` or `>=`, must stay the same, because the boundary at exactly level 14 (or 11) must route the same way. A test should check that on level 13 versus 14 the complain button still picks SettleQueryActivity versus the other branch.